The underwriting controllers and their shared collection base refer to the Realm model type through an unclear name, `b0`, and the base reads HTTP responses through equally unclear accessors. This makes the code hard to read and may not build against the Realm and HTTP libraries as published. The generic collection methods should use Realm's real model type, and the base should use the library's real response accessors, with behaviour unchanged.

In this controller, getCollection(), getCollection(Bundle) and getCollectionFromRealm(Bundle) all bound their type parameter with `io.realm.b0`. It is unclear what that name refers to, but every use treats it as the Realm model base. The methods override generics declared in CSGCollectionBase, and an override's type-parameter bound has to match the base exactly. So I can't rename the bound in one controller alone. CSGCollectionBase has to move to RealmObject at the same moment: newModel, its cast, all three getCollection overloads, and the intersection bound on getQuoteKeys. The Final Expense controller and both categories controllers change alongside it. In the base I also replace the unclear response calls with body().string(), body().close() and code() so that the base reads in library terms.

The logic does not change. This controller still returns null on a non-200 response. The categories controllers still start from an empty RealmList. The local Realm lookup here still keys only on plan_name, and the Bundle is still forwarded unchanged as query parameters when it falls back to fetching. The main test is a full build where every override still compiles. Beyond that, I'd check that a 200 response still gets parsed and that a 403 still takes its existing branch. Other subclasses of CSGCollectionBase probably need the same bound change and still need a look.